The export preview pane still creates its empty per-refresh batch with the old `RecordStatements.createEmpty()` call. The record batch type now lives in the model package, where the empty constructor is named `empty()`. The preview pane needs to follow that API so it compiles and keeps resetting its batch on each refresh.

The preview pane sets `this.batch` to an empty batch in two places: in the constructor, so that refresh can run before any documents or table are set, and at the top of `refresh(rescan, quick)`, so that the preview and log reflect only the current run. Both places call `createEmpty()`. The consolidated `RecordStatements` in `t3.utils.sqlexport.model` offers the static factory `empty()`, which returns an immutable instance backed by an empty map. So this file breaks until both call sites move to `empty()`.

Immutability does not change behaviour here, because the pane replaces the field and never mutates the batch. I still need to check this file's import. If it pointed at the old `sql` or `schema` package, it should point at `model`, as the other mapping classes now do. A test should confirm that constructing the pane and calling refresh with no documents yields an empty batch and no errors.